Price formatting in the fare breakdown screen goes through a different formatter from the booking, fare summary and change-fare screens. Those screens now use `app.boarding.AmountFormatter`, and it is easy for the same amount to look different from one screen to the next. Base fares per passenger type, taxes and fees, add-ons, the discount and the running total here should all be formatted by `AmountFormatter`, like the other screens. Nothing about what is summed, shown or hidden should change. The aim is one consistent way of turning minor-unit amounts and an origin id into display strings across the booking flow.

Every amount in this activity is formatted with `PriceFormatter.getInstance().formatPrice(amount, tempOriginId)`, imported from `app.boarding`. That covers:
- the per-passenger base fare rows for adults, children and infants, each computed as count times unit fare plus coupon;
- the base fare total;
- each fee in the sorted fee map, which is parsed to an int from its Long value;
- the taxes and fees total;
- each add-on row (insurance, seat, baggage, SMS, comfort kit, meals, snacks) and the add-on total;
- the discount;
- `totalPrice` after every step that changes `runningTotal`.

The problem is inconsistency, not arithmetic. The fare summary and change-fare screens import a `PriceFormatter` from other packages, and the booking details screen already imports `app.boarding.AmountFormatter`. With several formatters in play, the same fare can render differently from screen to screen. Those other screens are moving to `AmountFormatter` as well, so this screen should follow. Otherwise it stays the last one on the old class, and that class probably cannot be retired while it is still used here.

I could keep `PriceFormatter` as a thin delegate to `AmountFormatter` and leave this file alone. That hides the real dependency and leaves two names for one job, so I prefer to switch the import and every call site directly. The call shape stays the same: a singleton from `getInstance()`, then `formatPrice` with an amount and `tempOriginId`. This makes the change mechanical. I still need to check that `AmountFormatter.formatPrice` accepts the argument types used here. Some calls pass an int, such as the parsed fee amount. Others pass sums of passenger counts times fares, which may be long. A missing overload would fail to compile or widen silently.

No amounts or conditions should change. The per-type rows are still added only when the base fare is non-zero. The add-on rows still depend on each item being non-zero. The discount block still depends on `total > 0`, and `runningTotal` still accumulates in the same order. The fee-name truncation and capitalisation logic is untouched, so its existing quirks remain: an empty key throws, and a "(" in the description splits early. This change does not address them.

One place needs extra care. The formatted discount string is stored in `DataService.getInstance().pendingKey`, not just displayed. If `AmountFormatter` formats differently from the old class, for example in separators or decimals, whatever reads `pendingKey` later will see a different string. I should look at its consumers before relying on the output being the same. The running total can also go negative after the discount is subtracted, and negative input to the new formatter is worth confirming.

A test should pin down that this screen produces the same strings as the other screens for the same inputs. Useful cases are the comment's example of 2 × 15000 + 0 = 30000 in minor units for the adult row, a fee entry coming through the int parse, a non-zero discount and the stored `pendingKey` value, and the final `totalPrice` after base fares, fees, add-ons and discount. Comparing results against a direct `AmountFormatter.formatPrice` call with the same `tempOriginId` would catch any remaining use of the old formatter.